The recomposition controller that the view lifecycle observer and the attach-state listener hold is typed under an opaque name, and so is the coroutine body started on ON_CREATE. Anyone reading the lifecycle code cannot tell what these objects are or why ON_START and ON_STOP take a lock on them. I want these types to carry descriptive names wherever they are referenced. Behaviour must stay exactly the same.

Today ViewLifecycleObserver keeps its controller as an `oz1`. It uses it in three places. On ON_CREATE it passes the controller into a `td` lambda that is launched undispatched through `x20.m0`. On ON_START it takes the controller's `c` lock, where the comment says `t` is tested and cleared. On ON_STOP it takes the same lock and sets `t` to true. AttachStateListener also stores an `oz1` callback. From these uses the class looks like a recomposer-style controller, and `td` looks like the loop that drives it. I plan to rename the types to AbstractRecomposer and RecomposeLoopLambda.

This is a type rename only, not a wrapper or an interface placed over the old class. So the field `controller`, the constructor signatures and the local variables `runner` and `stopping` change their declared type and nothing else. The members `c` and `t` keep their names. The lock discipline stays exactly as it is: `t` is tested and cleared under `c` in ON_START, the continuation resumes only after the lock is released, and ON_STOP sets `t` under the same lock. The RecomposeLoopLambda constructor keeps the same arguments, including the trailing 3.

Every other reference to the two old names has to move too. That includes the declarations themselves and the places that construct AttachStateListener or this observer. Existing lifecycle tests should still pass, showing that ON_STOP sets `t` and ON_START clears it under the lock.